The bind method in BbsFeedRenderer is hard to read and review. Its local variables have meaningless names such as ht, ht2, textView, textView1, textView2, imageView1, imageView2 and textViewCompat1. The feed type is also copied into throwaway locals before each comparison. Anyone touching the topic, comment or not-found card has to work out which view is which before changing anything. I want the method rewritten with descriptive names and direct comparisons against the feed-type constants. Rendering behaviour must stay exactly as it is, including which views are hidden, cleared or made clickable on each path.

Today the bind method reads the holder's views into locals whose names say nothing about their role. textView is the caption, textView1 is the body and textView2 is the date. imageView1 is the thumbnail and imageView2 is the avatar. textViewCompat is the count view and textViewCompat1 is the name. The feed type goes into ht and the CREATE_BBS constant into ht2, and then the two are compared. The else branch calls getResolvedFeedType again into ht3 and puts CREATE_BBS_COMMENT into ht4. This is pure noise. Every later line makes the reader map a numbered name back to the holder field it came from, and that is where mistakes slip in, such as passing the date view where the body is expected.

The fix is a rename that follows the holder field names: captionView, bodyView, dateView, thumbnailView, avatarView, nameView, countView, fluffyImage. The two constant locals go away, and the comparisons name FeedType.CREATE_BBS and FeedType.CREATE_BBS_COMMENT inline. I call the first lookup feedType and the second resolvedFeedType. I could also reuse feedType in the else branch and drop the second getResolvedFeedType call. That is probably harmless, but I can't confirm the getter is pure and returns the same value both times, so I keep the second call. The goal here is readability with identical behaviour. The visibility integer becomes thumbnailVisibility, and each of the two str locals becomes dateText. The two dateText locals sit in separate branch scopes, so they don't clash.

I also consider using View.GONE and View.VISIBLE in place of 8 and 0. An existing comment already explains those literals, so I leave them for now and keep this pass to naming. The lambda on the name view calls avatarView.performClick(). It captures a local, and that local is still effectively final after the rename, so it compiles the same way.

The cases that need care are the three paths and what each one touches. On the topic path, the thumbnail null check stays. The name and avatar are bound only when getOwner() is non-null, and the fourth argument to buildNameText stays true. On the comment path, url stays null when the sender's image string is malformed, and that null still goes to load(). The not-found path must keep resetting each of these views: the placeholder drawable, a non-clickable avatar and name, a cleared name and date, the not-found message, and setImageUris(null). A rename can easily swap two views with similar names in an argument list, such as bodyView and countView in bindExpandableText. I check each call against the old positional order: body first, then count.

Nothing outside this method has to change. The holder's fields and the helper signatures stay as they are, and the locals are private to the method.

For tests, I want each path bound through a holder with distinguishable views. For a CREATE_BBS item, the caption, body, date and avatar must come from the BbsInfo, and the thumbnail must be hidden exactly when compact is set. For a CREATE_BBS_COMMENT item with a comment, the values must come from the comment, and a malformed sender image must still bind the rest of the card. For any other type, or a comment item with no comment, the not-found message must appear, the name and date must be empty, the avatar and name must not be clickable, and no images may show. If existing tests already cover this, they should pass without modification.